The network request helpers have no consistent callback names. Call sites variously pass success/fail, success/error, apiSuccess/apiError or doNext/doError. Extras are also read through a standalone getLongExtra(intent, key) helper. These should use one consistent naming across all screens, so every call reads the same and new code has no choice of spelling.

In ChatReportActivity, onCreate reads userId through getLongExtra(intent, "userId"). The report-type request passes success and fail lambdas. Other screens use different names for the same slots: error, apiSuccess/apiError in a view model, doNext/doError in another activity. The utils file is being rebuilt into a set of extension functions, with request helpers that subscribe on io and observe on the main thread. So I'm settling every call site on onNext/onError, which matches the RxJava consumer terms the helper uses. I'm also switching to intent.getLongExtra("userId") as an extension. Keeping aliases for the old parameter names would leave the inconsistency in place.

The lambda bodies stay the same here: hideDownloadDialog, then refill contentList and notify the adapter, or show getErrorMsg(it) in a toast. ChatReportAddActivity gets the same edits, and I still need to check every other caller compiles against the new signatures. A test should check that a missing userId extra gives the same default as before, and that onError still hides the dialog.